The ResourceManager method that loads the button textures is spelled loaButtonTextures, with a letter missing. The typo makes the loading sequence harder to read and search. It should be spelled loadButtonTextures, matching its sibling loaders, and callers and comments should use that name.

ResourceManager's button loader is named loaButtonTextures. It sets the asset base path to "gfx/" and loads the letters, key images and change.png into one atlas. MainActivity calls it between loadBackgroundTextures and loadSounds. A comment next to loadGameButtonTextures names it to explain why that call has to come after it. That call sets no base path of its own, so it relies on "gfx/" still being set. Moved after loadSolfageTextures, it would look in "gfx/solfage/" instead.

I'm renaming the method to loadButtonTextures in ResourceManager, at the MainActivity call site, and in that comment. I'm not adding a deprecated alias, because keeping the misspelled name around would defeat the purpose. The call order stays the same, so the path dependency the comment describes still holds. Other callers or comments probably use the old name too, so I still need to search the whole project. The build will catch any call I miss, but it won't catch stale mentions in comments.